In CategorizedExpenses the context lives in a static field, so constructing any new instance silently replaces the context used by every existing one. Views they inflate later end up tied to whichever caller came last. Each instance should keep and use the context passed to its own constructor.

Right now `context` is a private static field, and both constructors assign `CategorizedExpenses.context`. The field comment even admits the problem: every constructor call replaces the context for all instances, and later inflation uses the most recent one. So if two screens build instances, the older one inflates views with the newer caller's context. That can break theming and probably keeps the last caller alive after it is gone. The fix is to make the field per-instance and assign `this.context` in both constructors. I will also rewrite the comment to say views use the context supplied to this instance's constructor.

I could keep the static field and just stop reassigning it after the first call. That only swaps "last caller wins" for "first caller wins", so instance state is the right fix. Any static method in the class that reads `context` would stop compiling, so I still need to check the rest of the file for static use. A test should build two instances with distinct contexts and check that each one inflates through its own.